The avatar on the user info screen still loads through an older `ImageLoader` entry point. Other screens call different names for the same job, and the SDK's image loading, logging and HTTP helpers are moving to a new API. Every screen should load images the same way, so that the app builds and behaves consistently after the move.

In `UserInfoActivity`, the avatar block first reads the `NimUserInfo` for the current account. If it has a non-empty avatar, that URL is stored in `avatarUrl` and the image is displayed with `ImageLoader.display`. If not, the code falls back to `Preferences.getKeyAvatar()`. Both branches pass `R.drawable.default_avatar` as the placeholder. The problem is naming: this file uses `display`, `MineFragment` and `BindGroupInfoActivity` use `load`, and `BindNickNameActivity` also uses `display`. I am converging all of these on the single `ImageLoader.loadImage` call.

Only the method name changes here. The branch order, the `avatarUrl` assignment, the context, the image view and the placeholder all stay as they are. The same shift to `com.sdk.net` helpers is happening in the other activities. This file probably needs its imports and any `Logger` or `HttpClient` uses checked too. A check should confirm that both the NIM-avatar branch and the preferences fallback still show the image with the default placeholder.